The time report settings screen no longer builds or behaves correctly against the reorganised shared code. The dialogs, presenter, utilities and login flag have moved. The preference store and the ad manager expose a different API. The layout's view ids now mean different things, so the preview video, back button and status-bar spacer land on the wrong views. The default report video still points at a hard-coded host instead of the app's configured server. Bring the screen in line so it compiles, wires its views correctly, and loads the default video from the configured base URL. Its pick, ad and VIP behaviour must stay unchanged.

This activity still imports the old locations: `dialog.*`, `presenter.ActivityPresenter`, `utils.AppUtils`, `utils.ImageLoader`, `engine.MediaImageEngine` and `common.LoginActivity`. The sibling wallpaper screens are moving to `app.dialog`, `app.presenter` and `app.util`, so this screen follows them. The permission flag that was `LoginActivity.isLogin` becomes `AppHelper.isLoginShown`. It is still refreshed from the write-storage grant on every tap and set from the RxPermissions result, so the flow keeps its meaning.

`PreferenceStore` is now read through explicit getters and setters rather than Kotlin properties. Every use of `timeReportedVideoPath`, `videoAdNum` and `mineVipTime` becomes a `get…`/`set…` call. That includes the decrement after a pick, which turns into `setVideoAdNum(getVideoAdNum() - 1)`. I keep every comparison exactly as it is. The label chooses between "选择本地", the free-pick count and "看广告" in the same order in `initView` and `onActivityResult`, and the spend still happens only when `adWatched` is set and VIP is unset or past. The picker's image engine becomes `engine.ImageLoader()`. I write it fully qualified because `app.util.ImageLoader` is also imported here and the short name would clash.

The ad call moves to `App.instance.adManager.loadRewardVideo`, and the listener callback is `onClose` instead of `onAdClose`. The body stays the same: the loading dialog closes and the picker opens whether or not the reward was earned. `onFail` keeps doing the same thing, so the ad never blocks a pick. On the base class, `initPresenter`/`attachPresenter` become `createPresenter`/`setPresenter`, matching the new anti-addiction activity.

The binding ids have shifted. The status-bar spacer is now `firstDivider`, the back button is `headerIcon`, and the preview host for `previewHelper.playMuted` is `contentFrame`. The new anti-addiction screen uses `firstDivider` and `contentFrame` the same way, which is why I trust this mapping over the old one. Both `playMuted` calls have to move: the one in `initView` and the one after a local pick. Missing either would put the video back onto the icon. The default video URL is built from `RetrofitManagerUtil.baseUrl` plus the same relative path, like the wallpaper screens, so it follows whatever server the app is configured for. A saved path in the preference store still overrides it.

One ordering detail sits in the download/check block. It currently dismisses `activityHelper` before `loadingDialog`. That block runs off the main thread, and `activityHelper` is first created there, where a Dialog cannot be made. So I dismiss `loadingDialog` first, leaving it closed even if building `activityHelper` fails, and I add a comment saying why. Moving creation onto the main thread would be the fuller fix. That touches how the helper is declared and used elsewhere in the class, and that still needs a look, so I keep this step small.

I also need to check that `permissionDialog` now uses `setContent`, which matches the wallpaper screen, and that its argument order is unchanged. To verify, I would test three cases. First, with no saved path the preview plays from the base URL, and with a saved path it plays that file in the content frame. Second, the back icon finishes the screen. Third, a pick made after the pick button was tapped (`adWatched` set), with free picks remaining and no active VIP, lowers the count by one and refreshes the label, while with VIP active the count is untouched. A manual run should also confirm the loading dialog closes after the background check.